The shared factory class that restores player objects from bundles and also acts as a listener callback, DRM session reference and HTTP response parser is hard to follow. It implements interfaces under unclear short names, its callback methods are named c and d, and fromBundle rebuilds heart ratings, ratings, ad playback state, cue groups and track selection overrides by hand, with its own keys, defaults and checks. Please have each kind use the player library's own restore logic and its named interfaces and callbacks. Results must match today's, including what happens with missing or invalid bundle values.

Today BundleParserFactory is one class with shared constant instances keyed by kind, and only fromBundle switches on that kind. Its listener method, c, casts the object to an unclearly named listener type and calls I() on it. Its response method, d, parses the contact payload when the status is 2xx. The fromBundle branches each rebuild a library object by hand. Kind 1 asserts that the int under key 0 equals 0 and then builds a heart rating with or without a flag, depending on a boolean. Kind 2 reads the rating type and picks among four creators, and it throws IllegalArgumentException for any other value, including -1 when the key is missing. Kind 5 builds the ad groups array from a parcelable list, and the longs and the int have their own defaults. Kind 6 falls back to a shared constant when the cue list is missing. The default kind requires two non-negative ints and a non-null int array.

The trouble is that this code copies bundle parsing that the library already owns. The keys are computed through helpers such as com.google.android.exoplayer2.o_2.b and aa.a_2.c. The defaults, such as -9223372036854775807L for key 3 of the ad state, are written inline. Anyone checking correctness has to set each branch side by side with the library's own format. If that format ever changes, these copies silently drift out of step with it.

My plan is to have each branch delegate to the library's CREATOR: HeartRating, Rating, AdPlaybackState, CueGroup and DefaultTrackSelector.SelectionOverride. I could keep the hand-written parsing and only rename things, but then the duplicated logic stays, and with it the reused-int-as-flag trick and the inline constants. Delegating is shorter. It also means the class keeps no private copy of the format. The local `i`, reused as loop counter and flag, goes away at the same time. I will swap the implemented interfaces for the named ones: ListenerSet.Event, DrmSessionManager.DrmSessionReference and com.urbanairship.http.ResponseParser. Then c becomes invoke, which calls onRenderedFirstFrame(), and d becomes parseResponse with its body left as it is.

The edge cases are the reason I am careful here. I need to confirm that each CREATOR keeps the present behaviour. A non-heart rating type should still fail the kind 1 check, and an unknown or missing type should still throw IllegalArgumentException for kind 2. A missing ad group list should give no ad groups, and the other ad-state fields should keep their defaults. A missing cue list should give an empty group. A negative or absent int, or a missing track array, should still be rejected for a selection override. The comments on each branch should state those outcomes and not the key details they describe today. I also still need to check that onRenderedFirstFrame really is the method that I() stood for.

Other classes implement the same interfaces, so they have to move in step. MultiTypeCallback also implements the response parser interface and must rename d to parseResponse. MultiplexCallback and BundleFactory switch to the named listener, consumer and creator types. Anything else that still refers to the old short names of these interfaces probably needs the same update, and I still need to look for those places.

Tests should round-trip each kind through the library's toBundle and fromBundle and check for equal objects. They should also cover the failure cases: an unknown rating type, a wrong type for the heart kind, and a negative or missing selection override field, each expecting the exception. Another test should confirm that a bundle without an ad group list or a cue list restores to empty state. Finally, invoke on TYPE_0 should call onRenderedFirstFrame on a mock listener, and parseResponse should still return null for a non-2xx status.